The generated Rosetta model interface `TechnicalAttributes6__1` refers to its own nested builder and implementation classes through fully qualified `TechnicalAttributes6__1.` prefixes. That is redundant inside the interface and makes the generated code noisier than it needs to be. The code should use simple nested names while behaving exactly the same.

Inside the interface, the static `builder()` method creates `new TechnicalAttributes6__1.TechnicalAttributes6__1BuilderImpl()`. The builder's `build()` method creates `new TechnicalAttributes6__1.TechnicalAttributes6__1Impl(this)`. Both nested classes are members of the interface, so their simple names already resolve from inside it. The outer qualifier adds nothing except length and inconsistency.

I'll drop the qualifier in those two construction sites and make no other change. Behaviour stays identical, since the same classes are instantiated with the same arguments. The one thing to check is that no other type named `TechnicalAttributes6__1BuilderImpl` or `TechnicalAttributes6__1Impl` is imported or nested closer in scope, because that could shadow the member classes. Given the naming scheme, that is unlikely. This is probably generator output, so other generated types likely get the same cleanup, and that's worth checking for consistency. No new test is needed: existing builder round-trip tests should keep passing, showing that `builder().build()` still returns a `TechnicalAttributes6__1Impl`.